The main screen's pager object is driven through page-centric calls (clear, addPage, reset, showPage, getCurrentPage). Its interface is being reshaped around groups and selection, so the main fragment holder needs to keep attaching fragments, switching pages and reporting the current page through that reshaped interface, with unchanged behaviour.

MainFragmentHolder currently resets its pager, empties it with clear(), and for each id in pageIds creates a fragment through MainFragmentFactory, stores it in fragments and registers it with addPage. When switching, the first showPage call runs reset() before showing, and getCurrentPage just forwards to the pager. The pager's API is being renamed to a group/selection vocabulary, so these calls no longer line up with it. I map each one across: clear becomes clearAll, addPage becomes addGroup, reset becomes clearSelection, showPage becomes select, and getCurrentPage returns getSelected.

I'm choosing a straight one-to-one rename over keeping old-named wrappers on the pager, so there is only one vocabulary to maintain. I still need to check that clearSelection really matches reset's semantics. The firstChange guard must still clear before the first select and never again, and clearAll must still remove every page before the ones from pageIds are added again. Other callers of the old pager methods probably need the same update. A test should attach fragments, select a position, and check that getCurrentPage returns that position.